The intro tests build and settle MainActivity by hand: they set the first-run preference, install Picasso's content provider and pump the main looper with a single bare idle. The main-screen tests already do the same startup their own way, with a settling step that also lets time pass. The two copies have drifted, for example in the order of the first two steps, and the intro tests advance the looper differently from every other test. I want the intro tests to start the main screen and let the app settle exactly as the main-screen tests do, so all tests describe one startup.

Right now IntroTest moves the looper along with shadowOf(Looper.getMainLooper()).idle() in three places: after changing the pager page in page(), after the ad tap before it expects MainActivity to start, and after clearing the loaded ad in the no-ad test. In the test that checks the intro is skipped later, it writes isFirstRun=false, sets up PicassoProvider under the same authority MainScreenTest uses, builds MainActivity and idles. MainScreenTest.startMainActivity does those steps too, but installs the provider before writing the preference. Its idle() is not a bare idle either: it loops, sleeping 100 ms of real time and then calling idleFor 250 ms each time round, so Picasso's batched loads and other delayed work can land.

So I'm pulling the startup out of the @Before into a public static MainActivity startPastIntro() on MainScreenTest. The @Before just assigns its result to activity, and IntroTest calls it directly. I'm keeping it static, not making IntroTest extend MainScreenTest, because IntroTest has its own @Before that builds IntroActivity, and inheriting startMainActivity would start a MainActivity it doesn't want. IntroTest's looper steps all become MainScreenTest.idle(). Once nothing uses them, the imports for Looper, PicassoProvider and RuntimeEnvironment come out of IntroTest. With startup now in one place, I'm also adding an open(int button) helper to MainScreenTest that taps a button, idles and returns screen(), and using it in CustomizationTest, MainActivityTest and SettingsTest. AppStart swaps its own sleep-and-idleFor loop for a call into MainScreenTest, and its Looper and Duration imports go.

The cost is time. page() now really sleeps on every call, so the intro tests get slower. What worries me more is the ad-tap test. It asserts no activity has started before idling and that MainActivity has started after it. A longer idle that moves the clock forward should only make the delayed start more certain, but I should check that the "nothing started yet" assertion still comes before any idle. In the no-ad test, more time passing after clearing the ad shouldn't bring a new ad back, but I should confirm that too.

The tests should still show that page 0, 1 and 2 are the expected fragments, and that MainActivity started past the intro doesn't finish, starts no activity and shows ThemesFragment in R.id.container. The main-screen suites should still pass with the new helper.